When a sent text comes back as confirmed, reopening the thread shows its words but no bubble behind them. The confirmed message should look like any other plain message, with the normal bubble. Otherwise a successful send looks broken and inconsistent with the rest of the thread.

In the adapter's bind, status 0 calls updateBubbleBackground(bubbleId, 2, bubbleId) before it chooses between a plain bubble and the nested list. Status 4 uses background type 3 with color -1, status 8 shows an image, and status 1 builds the nested list. The final branch handles every other status, including 2, which a message probably reaches once the radio reports it sent. That branch hides subRecyclerView and photoView, shows bubbleView and sets the body, but it never sets a background. So the bubble either has nothing behind it or keeps whatever a recycled holder last had.

The smallest fix is to give that branch the same call status 0 makes, with type 2 and the same bubbleId, and to update the comment to match. I am not adding a separate case for status 2, because any unknown status should still look like a plain bubble. A test should send a message, fire the sent intent with RESULT_OK, and wait for status 2. It should then reopen the thread and check that the first holder's bubble shows the text and has a non-null background.